SectionProperties carries duplicate accessors for the background colour and the hide-area flag under second names, alongside the class's own ones. That makes two public names for each property. Callers should use one name per property, and the duplicates should go.

Right now getBackColour reads SectionPropertiesEnum.backgroundColour through getColourValue, and isHidingArea reads hideArea through getBooleanValue. The comment says these exist so callers of the 006 copy keep their names. Both read the same stored keys as the class's regular accessors, so they are pure aliases. The matching cleanup in AdornmentProperties, NumericFieldProperties and ParagraphElement points callers to the canonical names, such as getBackgroundColour. I will delete both aliases here rather than keep them as deprecated forwarders, since forwarders would leave the duplicate surface in place.

isFreeFormPlacement stays. Its comment should say that only the freeFormPlacement accessors came from the 006 copy. Before deleting, I need to find every caller of getBackColour and isHidingArea on SectionProperties and switch each to the existing accessor for that key. I should confirm that a canonical getter for hideArea exists, and add one if it does not. A compile of the whole project should catch any caller I miss. A test should check that the colour and flag set through the setters read back unchanged through the remaining getters.